After a JctTrace is deserialized, tracing breaks: calling println can throw a NullPointerException when there is no owner, and the output stream is not usable again. Tracing should keep working after deserialization, and without an owner the message should print with no class-name prefix.

JctTrace implements Serializable, but println builds its prefix with ivOwner.getClass().getName() and never checks for null. If the trace arrives with no owner, because the field is probably transient or was never set, any enabled println throws instead of printing. The output stream field ivOut is a PrintStream, which is not serializable, so it is probably transient and comes back null after readObject. Then anything that writes through ivOut fails once the object is read back.

I keep the prefix when an owner exists and drop only the "ClassName:" part when it is null, so the ">>" marker and the message still print. For the stream, I add a private readObject that calls defaultReadObject and then points ivOut at System.out. That matches the console output println already uses. I still need to check how ivOut is set at construction, in case a custom stream needs different handling. A test should serialize and deserialize a trace, with and without an owner, enable it, and check that println writes ">>" followed by the message, with the class prefix only when an owner is present.